Some item and mob names show up as garbled characters in Portuguese and Traditional Chinese. Players in those languages should see correctly spelled names with proper accents and characters, such as the baby sheep, the ender crystal and the ender dragon.

In the Chinese loader, CALocalization registers the crystal, minimizer, animal bow, spawner and display names, plus the "baby" and adc.* keys, with correct escapes. It then registers the same objects and keys again with strings that are plainly mis-encoded. A comment even admits they repeat the block above. Probably the later registration wins, so players get the broken text. The Portuguese loader has the same kind of double-encoding in the Villager and Zombie entries. I want to delete the duplicate Chinese block rather than re-encode it, since the correct values already sit just above it. For Portuguese, I'll replace the broken escapes with the single proper code points. The rest of loadPortuguese probably needs the same check.

The tests in PlacingTest should pin down the visible outcome. They check the pt_BR names for the crystal and ender dragon, the second of which contains an accented character, and then switch to zh_TW to check the baby stack's display name. The language must be set back to en_US afterwards. While in that test, I'm also giving the baby stack a size of 2 so it asserts that placing it consumes exactly one item.